The Yixin login screen treats a system-wide "sign.in.success.doctor" broadcast as a finished sign-in, so a broadcast from some other app can move the user past the login. Only sign-in signals from within this app should let the login proceed.

Right now onCreate registers `receiver` with an IntentFilter for "sign.in.success.doctor" through the activity's own registerReceiver, and onDestroy calls unregisterReceiver. A receiver registered that way hears broadcasts from any app on the device. So whatever the receiver does on that action, presumably moving on from the login, can be set off from outside. I'll switch both the register and unregister calls to LocalBroadcastManager.getInstance(this). That keeps the same filter and receiver but limits delivery to this process. It is simpler than adding a permission or checking the sender inside the receiver. Unregistering has to go through the same manager, or the activity's unregisterReceiver throws in onDestroy because the receiver was never registered with it. Whatever in this app sends "sign.in.success.doctor" probably still uses context.sendBroadcast and would stop reaching the activity. That sender needs a look and must move to LocalBroadcastManager.sendBroadcast too.

The test should drive the failing-login path until the error dialog shows. Then it sends a plain context broadcast with that action, idles the main looper so any delivery would run, and asserts that no next activity was started.